A ColorMapComboBox built from a list of color map models should show color map icons from the start. Today the constructor passes true for the icon flag, but it is ignored. The box stays iconless until a caller separately enables icons, which surprises callers who relied on the constructor.

The Vector constructor calls _init(true, true), and _init forwards its label flag to setShowingLabel, but it never does anything with isShowingColormapIcon. So m_IsShowingColormapIcon keeps its default of false. A comment in the constructor even records this, saying the flag "is not applied". The cause is simply the missing forwarding call in _init. The natural fix sits next to the existing label handling: call setShowingColormapIcon(isShowingColormapIcon) right after setShowingLabel. Going through the setter rather than writing the field directly probably keeps any renderer refresh the setter does. It also keeps the two flags symmetric. The constructor comment needs rewriting to say the icon flag now starts true and can be changed through setShowingColormapIcon.

Other constructors that reach _init will now honour whatever icon flag they pass, so I should check that each passes what its callers expect. A test should build the box from a Vector and assert the icon flag is on without any further call. It should also check that setShowingColormapIcon(false) still turns it off afterwards.